The Javadoc comments in the room chat tests begin with labels like "J13", "J15" and "J18". Those codes mean nothing to a reader who does not know where they come from. The comments should simply describe the behaviour each test checks, without the opaque prefixes, so the tests read clearly on their own.

In RoomChatMoreTest, the class Javadoc and the two test Javadocs all start with "J13". The tests are aPickedPictureShowsInTheChatAndIsSaved and anAdminWithdrawsTheirMessage. The sibling RoomChatExtrasTest uses the same kind of prefixes ("J12", "J13", "J15", "J18") in its Javadocs and in one inline comment. The codes add nothing the sentence doesn't already say, and a reader cannot decode them. I'll drop the prefix and keep the rest of each sentence, capitalising the first word ("Room chat: …", "A picture picked …", "A room admin withdraws …"). Only comments change, so no test behaviour, imports or assertions are touched.

I prefer removing the codes over expanding them into their meanings. The descriptive text already states the scenario, and any expanded label would need its own upkeep. The same cleanup should land in RoomChatExtrasTest, and probably in other test files that use these prefixes; a project-wide search for the "J" codes is still needed. No new test is needed, and a compile and run of the suite only needs to confirm that nothing else was edited by accident.